The pay API classes, CreateOrderApi among them, still obtain their HTTP client from HttpClientProvider.get(). The shared networking layer now centres on NetClient. These callers should use that same default client, so the pay module builds against the current base networking code and goes through one shared client.

At present, createOrder builds its HttpRequest with HttpClientProvider.get() and imports that provider. The rest of the networking layer now works through NetClient. HttpRequest.create takes a NetClient, and RemoteConfigFetcher in the account module already passes NetClient.getDefault(). So the old provider is probably on its way out or gone, and any caller still using it breaks the build. The fix in CreateOrderApi is small: swap the import and the argument for NetClient.getDefault(). The listener body, parsing and callback handling all stay as they are.

The same swap has to happen in every pay API that uses HttpRequest.create, which includes RemoteConfigApi, PostBackApi, PayMethodApi, OrderQueryApi and TradePayApi. ApiFetcher in the account module needs the same change. It also still uses HttpCall and model.ApiResult, so it moves to HttpRequest and data.ApiResult as well. A test should confirm that createOrder still posts through the default client and that its callback still receives the parsed CreateOrderResponse.